The two animated and online PDF init overloads in Pdf take a parameter named ppt_id. The value they pass down is actually used as a token. AnimPdf's matching parameter is called nameSpace, which is just as misleading. Callers should be able to tell from the signatures what they are meant to supply.

In Pdf, init(filePath, ppt_id) sets pdfType to ANIMPDF and forwards the value to mAnimPdf.init. init(resId, storageUrl, ppt_id) sets ONLINEPDF and forwards it to onlinePPTView.init. In AnimPdf.init the same value arrives as nameSpace and goes on to mAnimPPTView.load. The same string therefore has two different names along the path, and neither says it is a token. This is a naming problem only, and I'm not changing behaviour. I'm renaming the parameter to token in both Pdf overloads and in AnimPdf.init so that the one value keeps one name along the chain.

Parameter names don't affect Java callers, so no call sites need to change, and the argument order stays the same. OnlinePPTView.init and the load method on mAnimPPTView probably still use older names. I'll check them and rename them to match if they do. I'll also check any javadoc that mentions ppt_id. There's nothing new to test. Existing tests should confirm that the value passed to Pdf.init still reaches load and OnlinePPTView.init unchanged.